The live card screen for membership cards no longer builds against the rest of the app. It still imports the old support-library classes, refers to the passcode screen by a class name the project no longer uses, and runs its Realm queries through methods with unclear one-character names that the current Realm API does not offer. I want the screen to compile against AndroidX and the current Realm and passcode APIs, and to behave as it does today. It should show the right card with the right artwork, keep the snackbar rule, and keep the passcode gate before opening the QR code.

Today the fragment pulls CoordinatorLayout, ContextCompat and BaseTransientBottomBar from the old android.support packages. In onViewCreated it builds its card list with a Realm query chain made of one-character method names whose meaning is unclear from the names alone. The chain selects MsrCardModel rows whose cardStatus is registered, obsolete or in transit. It then narrows that result in several ways: it takes the first registered card, otherwise the first in-transit card, otherwise the first obsolete card, and it looks up the main@2x artwork by the card number. The QR code click path checks isInPasscodeSafetyWindow and sends the user through PasscodeActivity first.

The app has moved to AndroidX. The passcode screen is now PassCodeActivity, with DO_OPEN_PASS_CODE as its constant. Other screens such as HomeMainActivity, QrCodeMsrActivity and QrCodeSvcActivity are moving the same way. HomeMainActivity uses where/equalTo/or/findAll and io.realm.Sort for the same kind of query, so the unclear names here have to become the named Realm API too. Otherwise this file stays the odd one out and won't compile. BaseFragment's onViewCreated now takes a non-null View, so the override has to match that signature.

I could wrap the queries in a helper or move them into a repository. I'll keep the scope tight instead. It's a mechanical rename, and it has to keep every query exactly as it is now. The chain that separates the statuses with or() becomes where(MsrCardModel::class.java) with equalTo joined by or() and ending in findAll(). Where the current code narrows the results and then checks for emptiness or takes firstOrNull(), I use where().equalTo(...).findAll(). Where it takes a single object, I use findFirst(). The artwork lookup becomes where(MsrCardArtworkModel::class.java) with two equalTo calls and findFirst(). I'll add no new behaviour.

Order matters in a few places. The precedence stays the same: registered, then in-transit, then obsolete, then no card. The mask is hidden only for a registered card. In the intent code, KEY_TARGET_CLASS_NAME still has to be read from intent.component before setClassName swaps the component to the passcode screen, so those lines keep their order and only the class and constant names change. The snackbar method still declares a local mCard that shadows the property, and that local still only checks for a registered card. The view!! uses inside onViewCreated now apply to a non-null type. They are redundant but harmless, and I'll leave them to keep the change small.

Other things to check across the project: every remaining reference to PasscodeActivity or DO_OPEN_PASSCODE, the layouts and Gradle dependencies for the AndroidX artifacts, and whether CustomSnackbar still works with the material BaseTransientBottomBar. The helper methods in the later parts of this fragment probably need the same import updates, but that still needs a look.

A test should fix the card choice. It should cover a registered card winning over in-transit and obsolete ones, in-transit winning over obsolete, and no card at all. In each case it should also check that the mask is shown or hidden correctly. A second test should click through to the QR code with a passcode set and outside the safety window. It should assert that the started intent targets PassCodeActivity and carries DO_OPEN_PASS_CODE under "do". It should also assert that KEY_TARGET_CLASS_NAME names QrCodeMsrActivity.